The OneTimeAuthTokenFailureMapper still targets the old error contract. It maps from ActionMarker, extends a non-generic EntryPoints, returns a nullable failure, and reads fields such as errorCode and errorMessage. The shared error contract is now ApiError, and EntryPoints is parameterised by its failure type. This mapper needs to follow that contract so it compiles and every shared error reliably produces a GenerateOneTimeAuthTokenFailure.

Right now the mapper extends EntryPoints(i) with no type argument and overrides mapError(cause: ActionMarker), returning GenerateOneTimeAuthTokenFailure?. The when has no else branch and covers AccountBlockedError, ConnectionError, ServerErrorData and UnknownErrorData. It builds ServerError from errorCode and errorMessage, and Unknown from message. The shared contract is moving to ApiError, and the error data classes now probably expose code and message for server errors and cause for unknown ones. The sibling mappers for send-OTP, get-profile and consents are being migrated the same way. Until this one follows, it will not compile against the new base class.

I will make the class extend EntryPoints<GenerateOneTimeAuthTokenFailure> and take ApiError in mapError. I will also drop the nullable return, because every branch yields a concrete failure. Narrowing to non-null is what the other mappers do, and it matches the exhaustive when. I will keep the when without an else, so adding a new ApiError subtype still forces a mapping here. The mapError KDoc still mentions ActionMarker and should probably be updated to say ApiError. A test should check that each of the four error kinds maps to its failure. It should confirm that ServerError carries code and message, and that Unknown carries the original cause.